The recipe editor screen places every element with bare pixel numbers: 148 and 202 for the right pane, 152 and 64 for the crafting grid, 240 and 78 for the output slot, 122 for the inspector, and so on. The same numbers are repeated in the recipe view and the recipe list, and probably in the screen's hit-testing too. Moving or resizing any panel means hunting for every copy, and a missed one quietly misaligns the drawing from the click areas. I want one named, shared description of the layout, with the screen looking exactly as it does today.

Right now the recipe view positions everything as x or y plus a literal. The header pane starts at x + 148 and is 202 wide, so the pill's left edge is computed as x + 148 + 202 - pillW. The nine grid cells start at x + 152, y + 64 with an 18-pixel pitch. The arrow sits at 214, 84. The output inset is at 240, 78 and is 26 square. The count text sits at 272 + 16, and the ring note at 272 - 4. The inspector inset is at 148, 122 and is 202 by 34. Several comments even spell out "x + 350" because that sum never appears as a name. The list has the same problem with 6, 22, 37, 134, 104, 5 rows and 20-pixel rows.

The cause is not a bug in any single expression. The geometry simply has no single owner. gridSlotAt and clearButtonX live on the screen and must agree with what the view draws. If someone changes 152 in the renderer but not in the hit test, clicks land on the wrong slot with no error anywhere. So I want these numbers defined once, in one layout holder that both the view and the list, and later the screen, read from.

I'm choosing plain named int constants over alternatives such as passing a layout object around or computing rectangles. Most call sites already have the form x + N or y + N. Swapping N for a name keeps each expression recognisable, and a compile-time constant folds to the same arithmetic. There is no runtime cost and no behaviour change. I'll name the anchors: X0 and RW for the right pane, GRID_X/GRID_Y, ARROW_X/ARROW_Y, OUT_X/OUT_Y/OUT_SIZE, STEP_X, and INSPECT_Y/INSPECT_H. On the list side I'll add LIST_X, LIST_Y, LIST_W, LIST_H, SEARCH_Y, ROWS and ROW_H.

Some offsets stay literal on purpose. The 18-pixel cell pitch, the +4 and +5 text paddings, the 192 and 194 wrap widths inside the inspector, the 86 and 71 inspector text columns, and the "- 9" count baseline are local tweaks inside an element, not layout anchors. Naming them would add noise. The 67 in the list's scroll-to-row coordinate is half of LIST_W, but I'll leave it as is for now since the comment explains it.

There are edge cases to watch. In rowAt the divisor was 20.0. If ROW_H is an int, (my - ly) is still a double, so the division stays floating-point and truncation behaves the same. The hit height becomes ROWS * ROW_H, which must still equal 100. The wheel area uses LIST_H and must stay 104, slightly taller than the row area, as the comment notes. The ring note width, X0 + RW - (STEP_X - 4), must still resolve to the same span, so STEP_X has to be exactly 272.

Beyond this file, the screen's gridSlotAt, clearButtonX and any other hit tests still need a look so they read the same constants. Otherwise the drift this is meant to prevent stays possible. For testing, the main thing to pin down is that every constant keeps its old value, so rendering is pixel-identical. A small check could assert the derived relations: X0 + RW == 350, ROWS * ROW_H == 100, and OUT_X + OUT_SIZE fits before STEP_X. A grid hit test at each cell's top-left should also return the index the renderer draws there.